The Games tab advertises "6 Mini-Games" and lists only six tiles. The tab's route handler already understands "timed_quiz" and "smart_revision", but no tile leads to either, so players cannot reach the timed quiz or the revision session from the Games tab. When a player leaves Battle Mode or the Timed Quiz, the home card's Continue shows the generic "Continue practicing" label instead of naming the game. I want both games added as tiles with an accurate banner count, the home card to name them, and tests that cover all of this.

Right now the GameList ends at Battle Mode, and the banner text is hard-coded to "6 Mini-Games". The handler maps "battle_mode", "timed_quiz" and "smart_revision", so the missing part is the entry points and not the screens. routeTitle has entries for "smart_revision", "mistakes" and "grammar", but "battle_mode" and "timed_quiz" fall through to "Continue practicing". That is why the home card is vague after those games.

I'm adding two GameType entries that reuse the existing route strings, with a Timer icon and a Replay icon. I'm changing the banner to "8 Mini-Games" and adding "Practice · Battle Mode" and "Practice · Timed Quiz" to routeTitle. I could make the banner count derive from the list size, but the tests wait on the literal text, so I'll keep it as a literal and update it. Every test that waits on "6 Mini-Games" has to move to the new text: openGame and the two return waits in this test class, plus the arcade test in AppRoutesTest. On the Review side, a Smart Revision study-mode tile that opens Mistakes replaces ReviewTabTest's awkward path of writing the resume route into the data store and going through Home. That removes the looper polling there.

For the Smart Revision tile, the test should walk every item in words. It waits for each Korean prompt and taps the English answer three times. It presses "Next Item" until the last item, where it presses "Finish Session". It then asserts "Score: 5 / 5" and a single stored SmartRevision attempt scored 100. The tripled tap matters because it checks that a repeated tap on the same answer counts once and doesn't inflate the score or record extra attempts. A word's English text might appear more than once on screen, so I take the first matching node.

The second test opens Battle Mode and the Timed Quiz from their tiles in turn. For each one it waits for distinctive text, "Bot " and "Timed Quiz ⏱️", then presses system back. Next it goes Home, checks that the card reads "Practice · <game>", taps Continue and confirms the same game opens again. This checks the tile route, the stored resume step and the new titles together. I'm importing words for the revision loop.